The person-info presenter no longer builds against the APIs it depends on. The lifecycle base class, the navigation callback, the result type and the view state type have all been renamed or reshaped, but this presenter still uses their old names. Nearby code such as the driver-info screen and the storage editor is being moved to the current names at the same time. The presenter needs the same update so the module compiles, with no change to what the form does for users.

Right now PersonInfoPresenter extends LifecycleAwareBase with a type argument. Both navigateForward and submit call navigation?.populate2 with a CalmeBexInfoResult whose role goes in through phoneOrHouse. The view state builder fills CalmeBexInfoViewState through firstName and loading = true. I believe all of these have since been renamed: the base class now takes no type argument, the filler exposes populate, the result field is role, and the view state has firstname and canSkip. Other files are being updated in the same way, for example the storage editor's switch to getter and setter calls and the driver screen's move to state and onValueChange. So this is a rename to match, not a redesign. I'll keep the logic where it is.

Both navigation paths need the same renames. Their behaviour stays as it is. navigateForward still sends only names and role, with email and phone null. submit still reads the current state and passes the phone on only when phoneNumberValidator.isValid(it, false) accepts it. canContinue still comes from isFormValid. The one slot I'm less sure of is the boolean: the view state now has canSkip where loading used to be. I'll set it to true, but it is worth checking what the view does with canSkip. A test should check that populate gets role from personInfoContext.role on both paths, that email and phone are null on forward navigation, and that an invalid phone becomes null on submit.